The question-bank tests have become hard to read and maintain. Their JSON fixtures are escaped Java strings full of backslash-quotes, and several test classes each repeat the same boilerplate: their own Gson parsing, their own way of counting server calls, and lookups of a view through an activity's decor view. A leftover debug hook also pipes every log line of every test to stdout. The shared test base should let tests write fixtures readably, query and drive an activity's views without ceremony, and stop the debug noise. Tests should say what they check rather than how they reach it.

The shared base, BankCase, gives tests a handful of view helpers (type, click, row, rows) that all take a View or a RecyclerView. It also wraps a payload in the standard envelope through ok() and fail(), and offers sent(path) for the last request to a path. ChapterTest, EditTestTest and PaperHomeTest write their fixtures as Java strings packed with escaped double quotes. They reach into views with page.getWindow().getDecorView() or by keeping a RecyclerView field. ChapterTest has its own private calls(path) loop over server.calls(), and the others do their own new Gson().fromJson. There is also an @Before debugLog() that points ShadowLog.stream at System.out, marked DEBUG, which should not have stayed in.

The fix for the fixtures is to let tests write JSON with single quotes and turn every ' into " at one point. ok() does that to its data, and a new bean(json, type) does it before handing the text to Gson. fail() takes a plain message, so I leave it alone. The cost is that a fixture can never hold a real apostrophe, because it would become a quote. I'll note that in the class comment so nobody is surprised. Text blocks would be the other choice, but they depend on the Java level of the build, and the replace trick works wherever the tests already compile.

For views I add overloads that take an Activity: text, type and click go through the decor view, and row and rows go through findViewById on the list id. That way tests can drop their fields and casts. I also add text(View, id) for reading a TextView. calls(path) moves up into the base so every test counts requests the same way. It matches on call.path equality, the same as ChapterTest's copy did, so counting doesn't change.

After that the subclasses need their imports pruned (Gson, Map, TextView, View, PopupWindow where they are no longer used). ChapterTest loses its private calls and its list field. EditTestTest's item() does the same quote replace on its TestJson, since that string goes through JSONObject and not through ok(). Other test files in the package probably use the old forms too and need a look.

Nothing in production changes, so the check is that the rewritten suites pass just as before. Fixtures must parse the same after the quote swap. Chapter rows must still read "第一章\n第二章\n" and then expand to show the child chapters. The request parameters, such as paperID 42, must still come through unchanged.